When an all-day schedule is switched to timed late in the evening, the default start and end times the screen fills in can fall on the next day. At 23:10, for example, they land after midnight. Both defaults should stay on the schedule's own date, so the event does not silently move to another day.

In the all-day branch of SetTimeActivity, startCalendar and endCalendar are parsed from the stored dates. Then their HOUR_OF_DAY is set to the current hour plus 1 and plus 2, with minute 0. At 14:25 that gives 15:00 and 16:00. Calendar is lenient, though, so at 22:xx the end hour becomes 24, and at 23:xx the start and end hours become 24 and 25. The overflow rolls into the next day, and startTimeText then shows a date the user never picked.

The simplest fix that keeps the date fixed is to cap each hour at 23 with Math.min. I prefer that to calling setLenient(false): a non-lenient Calendar would throw on 24, not keep the date. A consequence of the cap is that from 22:00 on the end becomes 23:00, and from 23:00 on start and end are both 23:00. That is a zero-length range, so whatever checks end against start should probably get a look. A test should pin that an hour of 23 keeps both calendars on the original date at 23:00, that 22 gives 23:00 and 23:00, and that mid-day hours are unchanged.